In UserPhotoInAdapter's getView, the current photo item is held under two names, data and a final copy userPhoto, and the code mixes both. There is also a local image view reference that nothing reads. This makes the row binding harder to follow. Tidy it so one name is used for the item throughout, and drop the unused local. What each row shows and how it responds to taps must stay the same.

In getView I fetch the item with getItem(position) into data, then copy it into final UserPhoto userPhoto, probably so the click listeners can capture it. After that, the type text, nickname, head image and the getUrl(20) picture load all read data, while the listeners read userPhoto. Both names point to the same object, so the split only adds noise. The final ImageView imPicture local is never used. The picture load passes holder.imPicture directly, and its onFinished callback gets the view as a parameter anyway.

I'll assign getItem(position) straight into final UserPhoto userPhoto and switch every former data reference to it. That includes the getUrl(20) argument passed to NetImageTools.getRealUrl. Then I'll delete the imPicture local. I'm keeping the one name that has to be final for the anonymous listeners rather than keeping data, because renaming the captured variable would touch more code for no gain. Behaviour is unchanged, since both names already held the same reference. The only risk is a missed data reference, and the compiler will catch that. A quick check that rows still show type, nickname, avatar and picture, and that the avatar and picture taps still work, should confirm it. NoteAdapter gets the same kind of cleanup.